Customer and order detail models declare fields like planName, planType, email, customerFullName, alternatePhoneNumber, schoolName and universityName as non-null Strings. The backend sometimes sends these as null or leaves them out. Gson writes the null anyway, and Kotlin code later crashes on it. These fields need to be treated as possibly absent, so missing customer or plan data does not bring the app down.

In EKYCCustomerDetail, fields such as alternatePhoneNumber, customerFullName, email, planName, planType, schoolName, schoolCode, universityName and supportingDocUniqueId are declared String with a "" default. Gson sets fields through reflection and ignores Kotlin's nullability, so a JSON null (and probably an absent key too, depending on how the class is built) can leave null in a field typed as non-null. The failure shows up later, at the first dereference or string operation, not at parse time. A custom deserializer or type adapter could swap nulls for "", but making the types String? is simpler. The compiler then marks every unsafe use. I keep the "" default so requests built in code behave as before. loginYesId, securityId, securityType and custCode stay non-null, since they look like identifiers the flow probably depends on.

The same widening applies to the matching fields in OrderDetail, CustomerDetail and several request classes, because these values get copied between them. Each caller that reads these properties now needs a null-safe access or a fallback, and I will fix those as the compiler reports them. A test should deserialize JSON in which these keys are null or missing and check that the results are handled without a crash.